The method that refreshes accidental and key annotations on the music staff (updateAccidentalAnnotation) is hard to read. It copies the track field into two local variables, track2 and track3. It tests one of them for null and empty bars, then reads from the other. A label variable carries a numbered name, textLabel2, for no reason. Rename these locals so the method reads plainly and it is obvious the whole body works on a single staff reference. Behaviour must not change at all.

Right now updateAccidentalAnnotation reads this.track into track2 and checks it for null and zero bars. Inside that branch it reads this.track again into track3. From then on it uses track3 to fetch the last measure with ListUtils.elementAt(1, ...) and the instrument for AdSignalUtils.toneChar. Both locals hold the same field value within one call, so the second copy adds nothing. It also makes a reader wonder whether the guarded reference and the used reference could differ. The numeric suffixes, and the textLabel2 name for the TextLabel built when labelText is non-empty, look like leftovers and say nothing about intent.

I want a single local named staff, read once and used both for the guard and for every later access. That makes it plain that the null and empty check protects exactly the object being dereferenced. I'm not switching to using this.track directly everywhere. A local snapshot keeps the check and the uses tied together, even if the field gets reassigned during the call. The only mismatch would be the field changing between the two reads, and I can't rule that out without checking callers, but merging the reads closes that window. I'll rename textLabel2 to textLabel as well. Nothing else in the method depends on those names. I need to confirm that the fully qualified app.layout.TextLabel doesn't clash with a field or local called textLabel in this scope.

This is a pure rename, so the control flow, the waiting-measure flags, label building and the measure index lookup all stay as they are. No other file has to change. Any existing tests of annotation output should still pass. A useful check is that with a null track, or a track with no bars, the method leaves the waiting-measure state untouched. Another check is that a clef or key change between measures still yields the same label text.